The weekly timeline on the Karkard screen only shows days with attendance. A day covered by an approved daily mission, with no clock-ins, gets no proper bar, so the week looks like the user skipped work. Each working day inside a daily mission should show the user's shift as a bar in the daily mission's colour, matching the colour the legend gives it, so a week spent on a mission reads correctly.

Today the timeline page gets its bars as entries with date, from, to, daily_status and taradod_status. On an attended day those entries carry an empty daily_status and a present or absent taradod_status for the server's times, and the existing test checks exactly that. The gap is days with no attendance of their own that fall inside a daily mission. I want the server's mission status to reach the page. Each such working day should produce a bar spanning the shift, 08:00 to 16:00 for this user, with daily_status "daily_mission" and taradod_status "not_in_shift". That bar should be coloured from the legend's daily-mission entry (#3F51B5) rather than a second hard-coded value, so the legend and the bars cannot drift apart. The related dashboard work, where overtime inside a mission counts as permitted, probably needs the mission data read the same way, and that is worth checking.

In the test I request a mission from the day after the attended day up to that week's Friday. I assert the mission bar's times and statuses, but not its date, because which days it falls on depends on the week. This assumes the attended day is not itself a Friday, otherwise the mission would end before it starts, so attendedDay needs a look. Non-working days inside the range should probably get no shift bar. I keep the attended day's own bars asserted unchanged, so the mission does not disturb them.